The DICOM tests share setup: copying the dcm4che/bin toolkit scripts into the working folder and running dcmtk commands there. Today that setup lives inside DicomJobsTest, so other DICOM tests, such as the receive/rebuild test, have to reach into that test class to use it. The shared pieces should live in one neutral place every DICOM test can use.

DicomJobsTest now holds two static helpers. installScripts creates dcm4che/bin under the working folder and copies dcmrcv.bat, dcmmwl.bat and dcmecho.bat from the classpath resources into it, making each one executable. run starts a process in the working folder, discards its stdout, inherits its stderr and returns the exit code. DicomReceiveRebuildTest calls both of these through DicomJobsTest, so one test class depends on another. That is fragile, and it ties test setup to whichever class happens to define it.

I'll move the bodies into a small package-level DicomTestKit that uses LisaTestSupport.workingFolder() directly. The receive/rebuild test will call the kit. DicomJobsTest keeps its own installScripts and run, which now just delegate, so its other call sites stay as they are and its now-unused java.io and java.nio imports can go. The behaviour has to stay identical: same script names, same resource path, same redirects. The existing DICOM tests have to keep passing.